The helper on Sprite that turns the signs of a frame part's image and clip references into a draw transform is called `quadrant`. That name hides what it returns, so every drawing call site reads as if it computed a screen region. Rename it so its name says it yields the transform, and keep the behaviour the same.

Right now `Sprite.quadrant(imageRef, clipRef)` takes the two signed shorts of a frame part and returns a byte transform. It returns 0 when both are non-negative, and other values for the other sign pairs. Its comment already says it "picks the draw transform", and every caller stores the result in a variable named `transform` or `flip`. The word "quadrant" only describes the sign pairs it branches on, not what it gives back. I'm renaming it to `transformOf` instead of adding a wrapper or keeping an alias. It's a package-private static, so there are no outside users to protect.

Every caller has to switch over in the same step. That means Actor2's frame drawing and its comment about the sign being passed along, Effect, Hazard, Projectile, Mover's two loops, Sprite's own draw loop, and the three places in GameCanvas. A clean compile is the real check that none were missed. A small test could pin the return value for each of the four sign combinations, so the rename provably changes nothing.